On a contact's card, the Feed page misbehaves once a contact's posts run out. Scrolling to the end keeps asking for more pages. Leaving for the Card page and coming back can change what the feed shows. Filtering to a network with no posts does not show the "empty" footer while online. Switching back to All, or pulling to refresh, can skip or repeat posts. The feed should stop loading at its true end and keep its posts when you come back. All and pull-to-refresh should show every post once, newest first. A test should cover this.

Today PersonCardFragment decides whether more is coming from `hasData = list != null && list.size() > 0`. Once a contact has any posts, every scroll to the bottom looks like a page that brought something, so another load starts, and the page number probably keeps rising after the server has nothing left. The fix is for updateStatusList to take the count the list showed before the page. hasData then means the list grew. LoadMoreTask passes the adapter's count for pages after the first, and 0 otherwise. onScroll also requires hasData before it starts another load.

Several other paths reset only part of the loader's state. PullRefreshListener sets upperLimitTime to the maximum but leaves page where it was, so a pull can continue from an older page. The activity's refreshFeed sets page 1 but keeps the old upperLimitTime and hasMore. After a filter has run to its end, choosing All again probably starts from the wrong point. Both should reset the same way: page 1, the maximum upper limit, and hasMore true. The two delayed refreshFeed(0) calls in the pager callback never mark the feed as shown, so coming back from the Card page refreshes it again. Setting feedShown after them stops that.

FooterRefreshTask has its network check the wrong way round. isNetworkAvailable, like checkNetworkAndToast, returns true when there is no network, so the empty view and footer logic run for the offline case instead of the online one. StatusAdapter also keeps the loader's own list, and the loader appends to it on a worker thread. Copying in setStatuses means the adapter never sees a list that changes under it.

The test builds this setup. In PersonCardTest, the local server answers timeline_batch.json for uid 777 with twelve Sina posts, x12 down to x1, ten to a page. A third page is empty. The Tencent users_timeline returns an empty data object. A small contacts provider gives raw contact 7, Xu Ming, with one mobile. Relationships tie that number's phoneCrc32 to Sina 777 and Tencent "xu". In Robolectric, scrolling only works if the list is laid out. A helper repeatedly selects the last row, measures and lays out the decor view, and idles the looper until the list holds the expected posts and footers, or gives up after 100 rounds. A second helper opens the menu from person_card_more and taps an entry by its string. The Tencent and All entries are given as raw resource ints, which is unclear but matches the menu.

The test pins down these points. Scrolling reaches exactly twelve, and a further attempt changes nothing, so dataLoader.page stays put. Switching to the Card page and back twice still shows twelve. Tencent alone shows zero posts and one footer, and the person_footer_empty text is shown. All again lists x12 through x1 in that order, once each. A pull-to-refresh from the layout ends again at twelve.

For edge cases, the page boundary matters. A last page of exactly two must count as growth, and the empty third page must stop loading. The shown count must be 0 for a first page, including after a pull, or a refreshed list no longer than before would wrongly read as the end. The loaded-from-database path also passes 0.